The expense report portlet view no longer matches the dashboard item and summary column APIs it builds on. The dashboard item base class is no longer generic over its presenter. Its one-time hook has a new name. The summary column view now takes its title, action, data and action listener through explicit setter calls, where before it used writable properties and a `clickListener` argument. Bring this view into line so it compiles and behaves the same: fixed titles and action labels are set once, the view-model subscription is tied to the view's lifetime, and data and click handlers update on each emission.

Right now `ExpenseReportPortletView` extends `DashboardItemView<ExpenseReportPortletPresenter>` and overrides `setUp()`. In that hook it assigns `title` and `action` on the two `SummaryColumnView`s, `toReport` and `outstanding`. It then subscribes to `presenter.getViewModel()` through `addDisposables`. In `bind(viewModel)` it assigns `data` and passes `clickListener =` to `setActionClickListener`. All of these names belong to the old shape of the base class and the column view. Since those have changed elsewhere, this file is probably failing to compile.

The fix is to follow the new contracts and leave the behaviour alone. I drop the type argument on `DashboardItemView`. I rename the hook override to `bind()`. I use `setTitle`, `setAction` and `setData`, and I pass the lambda under the `listener` parameter name. I could wrap the new setters in local extension properties to keep the old assignment style, but that hides the real API and adds indirection for no gain. So I call the setters directly.

One thing to watch: the no-arg `bind()` now shares its name with `bind(viewModel)`. The `::bind` reference passed to `subscribe` has to resolve to the one-argument overload. Kotlin should do that from the expected function type, but I want the compiler to confirm it. I also want to check whether the base class calls `bind()` once or on every rebind. If it calls it repeatedly, the subscriptions would pile up. A test should check that titles and actions are set and exactly one subscription is added. It should also check that each emitted view model updates the data, and routes an action tap to `onAction` and a column tap to `onClick` for both columns.